The JMS exit-point interceptor no longer fits the reworked transaction-monitor and exit-call APIs it builds on. The transaction monitor lookup, the correlation-header builder, the base-class hooks for correlation and snapshot details, and the JMS exit-call construction have all moved on, so this interceptor falls out of step with its siblings. It should use the current APIs and keep doing its job. That job is to write a correlation header onto outgoing JMS messages, or a "no correlation" header when there is no transaction to link. It should also register under the same interceptor slot as the other transaction-monitor exit calls.

Right now `beforeExecute` gets the monitor through `TransactionMonitorService3.getAgentContext()`. It checks `getActiveMonitor()`, and when that is true it calls `addCorrelationHeader` with a null context and may return early, depending on `AgentFlags.continueProcessing`. The header code builds its string with `ExitCallCorrelator.buildHeader`, using the context's correlation key and value, or `ExitCallCorrelator.getNoCorrelationHeader()` when there is no context. Then it uses reflection to set the header on the first method argument. Snapshot details go through a `setSnapshotDetails` override, and `createExitCall` makes a `JmsExitCall` from the environment alone. The other interceptors that change alongside this one (Synapse, RabbitMQ, Thrift, the SOAP injection one) have all moved to `getTransactionMonitor()`, and the RabbitMQ and Thrift ones to `TransactionDefinitionSet`, so this class has to follow them or it will no longer line up with the base class.

The short-circuit in `beforeExecute` should depend on whether the monitor is enabled. When the monitor is off, there is no transaction context to use, but the outgoing message should still carry the "no correlation" header. The consumer then sees a definite marker instead of nothing. So the guard becomes `!monitor.isEnabled()`, and it calls the renamed hook with a null context before deciding whether to go on to `super.beforeExecute`. The null path must still reach `TransactionDefinitionSet.getNoCorrelationHeader()` and must not touch the context.

For the real header I switch to `TransactionDefinitionSet.buildHeader`. It takes the context, `getExitPointType()`, `txContext.getGuid()`, `txContext.getExitCallCount()`, a false flag and `txContext.getCorrelationSettings()`, instead of the old key/value pair. The RabbitMQ and Thrift writers call a shorter overload that takes the context and its record. I could use that overload here, but the longer form lets this interceptor pass its own exit point type explicitly, as the old call did. I need to check what the boolean argument means before I fix it at false.

The overrides have to follow the base-class renames. `addCorrelationHeader` becomes `injectCorrelation` and `setSnapshotDetails` becomes `handleSnapshot`. The `@Override` annotations will catch any mismatch at compile time. `JmsExitCall` now takes a `JmsDestinationInfo` built from the interceptor, so `createExitCall` passes `new JmsDestinationInfo(this)`. I also add `getInterceptorId()`, which returns `FastInterceptorClassRegistry.getTransactionMonitorInterceptorId()`, so this monitor shares the slot the other exit-call monitors use. The imports change to match. Other callers of the old names in this package probably need a look too.

Tests should cover both header paths. With a live context, the reflective setter on the waypoint object should receive the string from `TransactionDefinitionSet.buildHeader` built with the guid and exit-call count. With the monitor disabled, the setter should receive the no-correlation header, and `super.beforeExecute` should be skipped or reached according to `AgentFlags.continueProcessing`. A third test should confirm that `getInterceptorId()` matches the transaction-monitor slot in the registry. A fourth should confirm that the exit call it creates carries destination info tied to this interceptor.